The network code in this repository, and in several sibling services and repositories, is written against types under the `mx` package with unclear names (`b_2`, `d_2`, `y_2`), starting requests with `.Z(...)` and overriding callbacks named `a` and `b`. This is very hard to read and review. I want these call sites to use the standard Retrofit call, callback and response API names instead, with every success and failure path behaving exactly as it does now.

In `TorratixRulesRepository`, the rules fetch builds the service, calls `getTorratixRules(torratixId, true)`, and starts it with `.Z(...)` using a `DomoSimpleCallback`. `updateModPostStatus` passes an anonymous `d_2<DomoCodeResult>`. Its `a(call, t)` calls `failure()` and ignores the throwable. Its `b(call, response)` reads `response.a()` and calls `success()` only when the code is 0, and `failure()` otherwise. Reading across the sibling services, `d_2`, `b_2` and `y_2` play the roles of Retrofit's Callback, Call and Response. `Z` starts the request, `a`/`b` on the callback are the failure and response handlers, and `a()`/`b()` on the response return the body and the HTTP code.

I plan to use `retrofit2.Call`, `Callback` and `Response` directly, with `enqueue`, `onFailure`, `onResponse`, `body()` and `code()`. I am not adding aliases that keep the unclear names alive. The logic stays the same. A null body or a non-zero code still ends in `failure()`. Because `success()` returns Unit, which is non-null, the elvis branch never also calls `failure()`, so exactly one callback fires per response.

This only compiles if `DomoSimpleCallback` implements `retrofit2.Callback`, the service methods return `retrofit2.Call`, and the other repositories are converted together with this one. I still need to check that. Tests should check these cases for `updateModPostStatus`:
- code 0 calls `success()` exactly once.
- A non-zero code calls `failure()`.
- A null body calls `failure()`.
- A transport error calls `failure()`.
- `failure()` is never called after `success()`.